The case-insensitivity setting on `HeadersBuilder` and related builders is exposed as a method, `caseInsensitiveName()`. It should be a read-only property, so that callers read `caseInsensitiveName` the same way on every implementation and the API matches the shape other code expects.

Right now `HeadersBuilder` overrides `caseInsensitiveName()` as a function that returns `locked`. The secondary constructor that takes a `ParametersBuilder` calls `encodedParametersBuilder.caseInsensitiveName()` to decide the flag. The supertype declares this as a function, and other builders probably do too. So the member has to become a property on the interface and on every implementer at once, or the overrides stop compiling. In this class I'm turning the override into `override val caseInsensitiveName: Boolean` with a getter that still returns `locked`, so what it returns does not change. The constructor now reads the property.

`ParametersBuilder` is referenced here, so I'm importing `io.ktor.http.ParametersBuilder` explicitly to be sure the right type resolves. Every other call site that uses `caseInsensitiveName()` with parentheses still needs a look in the other files. A test should check that `caseInsensitiveName` still returns `locked`, and that a builder made from a `ParametersBuilder` takes on that builder's value.